In the quick inquiry screen, the embedded inquiry page never receives results from the screens it opens, such as picking a photo, scanning a VIN code or choosing a vehicle model. Those flows come back and nothing happens. The inquiry page should get those results and act on them.

QuickInquiryActivity adds the inquiry fragment to R.id.fragments under the tag "page" and does nothing more. The Chinese comment I'm adding says that the picker, scanner and model-chooser requests are started from this activity, not from the fragment. Because of that, the activity's onActivityResult is the callback that fires, and the fragment never hears about the result. I could change the fragment to start activities itself, but its launch sites probably live in several places and probably also serve another host. Routing the result from the host is the smaller fix, so that's what I'll do.

I'll override onActivityResult and call super first. Then I look up the fragment by the existing "page" tag and pass the request code, result code and intent through. The lookup can return null, for example before the transaction has committed, so I'll guard against that. I'll also need the androidx Fragment import. A test should start one of these flows from the quick inquiry screen and check that the page updates, for example that a scanned VIN fills in the field.